The camera helper has collected leftovers that make it harder to read and debug. When a bitmap operation runs out of memory and the bitmap turns out to be recycled, the error log names a variable called "theFace" that does not exist in that method, which misleads anyone reading the log. The EXIF orientation lookup reads a value into a throwaway block and never uses it. The degree and rotation helpers also carry extra temporaries and unclear names. The goal is the same behaviour with accurate log text and simpler code.

In the out-of-memory catch, the recycled check tests bmp, but the message says "theFace.isRecycled()!!". Someone grepping logs would look for a variable that isn't there, so the text should name bmp. getEXIFOrientation builds an ExifInterface, reads TAG_ORIENTATION as an int with ORIENTATION_NORMAL as the default, and then opens a bare block that fetches the same attribute as a String into a local that is never read. It has no side effect I rely on, so I'll drop it. getEXIFDegrees declares degrees as 0, assigns rotationDegrees(orientation), and returns it. That is just a direct return.

In rotateByEXIF, the name obmp says nothing, so I'll call it rotated. I'll keep the contract the comment states: it returns null when no rotation is needed, never bmp itself. Callers probably depend on that null, so I won't be tempted to return bmp. In the inverse-rotation branch, the code already stores getInverseRotation() in degrees and checks it, then calls getInverseRotation() a second time and routes the result through usebmp. I'll pass degrees straight to rotate and assign to bmp. That keeps the "recycled and replaced" behaviour the comment describes and avoids a second call that could in principle disagree with the checked value.

Nothing here should change outputs. A test should pin down that rotateByEXIF returns null for a normal-orientation file and a rotated bitmap otherwise. It should also check that getEXIFDegrees matches rotationDegrees for each orientation. The same tidy-up of a pointless temporary applies to the email text in the finalize screen.